The helper class `h_2` in `androidx.activity` mixes trivial string-concatenation wrappers with Facebook login helpers, and its methods are named `t`, `u`, `v`, `d`, `F` and `E`. That makes every caller hard to read. I want the concatenation helpers gone, with callers building their strings inline. The class and its Facebook methods should have names that say what they compute.

Today `h_2` offers `t` and `u`, which join two or three strings, and `v`, which appends two strings to a given StringBuilder and returns its whole text. It also has `d`, which returns 0xface plus the callback minus one, and `F` and `E`, which map login-behaviour and default-audience ints to names. The wrappers add nothing over plain `+`, and one-letter names hide intent at every call site. I'll delete the three wrappers and rename the class to `FacebookLoginNames`. The remaining methods become `requestCode`, `loginBehaviorName` and `defaultAudienceName`, keeping their bodies and switch tables intact.

Callers must change with it. JsBridge builds the event JSON through `v` and a StringBuilder `o3`, and the permission message through `u`. ChannelInjector builds its setFbclid and setCodeChannel scripts the same way. MainActivity appends "&fromApk" through `t` and drops its import. Inline concatenation must produce identical strings, including the one built across the ipify fetch, where `o3` becomes a plain String prefix. Other files probably call `F`/`E` and need checking. A test should pin `requestCode(1)` to 64206 and the name mappings.